Two things misbehave in the app. Clearing the image cache leaves the images the main image loader holds, so stale pictures still show. And the location and WeChat sign-in results go out as device-wide broadcasts, so another app can send one and the web page acts on it. Both should be fixed.

In initImageLoaders, diskCache is one BitmapCache and imageLoader gets a second, separate one. The comment says as much: clearCache() clears only diskCache, never what imageLoader actually serves. I'll hand diskCache itself to imageLoader so clearing reaches the real cache. thumbLoader keeps its own ThumbnailCache. I'm leaving it alone, and clearCache() probably still doesn't touch it, though that needs a look.

The "request_location" result is sent with sendBroadcast, and WXEntryActivity does the same for "wechat_login". Sender and receiver live in one process, so LocalBroadcastManager fits better than guarding a global broadcast with setPackage or a permission. The catch is that both ends must move together. WebViewFragment has to register and unregister its LBSReceiver and WeChatLoginReceiver through LocalBroadcastManager too, or nothing arrives. The location broadcast still goes out when no fix was obtained, with a null "json". A test should send a global "wechat_login" from outside and check that the WebView's last loaded URL doesn't change.